A few utility methods give wrong or misleading results. The remaining internal memory figure measures the system root partition, not the data partition where an app's internal storage lives, so it does not tell apps how much room they actually have. Loading a file into a string drops the line breaks, so multi-line content comes back run together. The MD5 helper should always return the full 32-character hex digest, including hashes that begin with zero. I want these helpers to report what their names promise, with tests that pin exact values rather than loose sanity checks.

Today getRemainingMemoryInternal in MemoryUtils builds its StatFs from Environment.getRootDirectory(), the system root. That partition is mostly read-only system image and says nothing useful about space for app data. I'll point it at Environment.getDataDirectory() instead and fix its comment. The existing arithmetic stays: available blocks times block size, kept in doubles so it cannot overflow, divided into megabytes. The old test only asserted the result was non-negative, which would pass against any partition. I'll register fixed stats for the data directory with ShadowStatFs: 1000 total, 512 free, 256 available. Then I'll assert an exact 1.0 with zero tolerance. That only works if the shadow reports 4096-byte blocks, so 256 blocks come to one megabyte; I still need to confirm that default. The exact value also proves available blocks, not free blocks, feed the figure.

StringUtils.loadFileToString currently returns "line oneline two" for a file holding "line one\nline two\n". The reader probably appends each line without its terminator. I want the contents back byte for byte, trailing newline included. So the expectation becomes the exact text that was written, not line joining with a separator, which would lose the final newline. The null returns for a missing file and an empty path must stay as they are.

For MD5 I'm adding "penguin 16", whose digest starts with a zero. Converting the hash through a number and printing hex probably drops that leading digit and yields 31 characters. The assertion pins the padded form, and the SHA-256 helper likely deserves the same check. The HorizontalListView adapter swap is a separate fix covered in ViewsTest. Here I need only the Environment and ShadowStatFs imports.